The address list fragment still calls its view-binding and state-observation helpers through an unclear utility class, j_2, using the opaque method names s0 and U. It also calls the default-argument variant of the recycler view setup helper. The store list, store map and search zone fragments are being moved onto the shared, readably named helpers, and this screen should match them. Having one consistent, discoverable entry point for binding setup, state observation and list setup keeps the fragments readable and easier to maintain. The screen should look and behave exactly as it does today.

Right now AddressListFragment builds its binding$delegate with j_2.s0(this, FragmentBindingInflater.INSTANCE). Its observeState begins with j_2.U(this) and then observes addresses, navigationEvents and selectedAddress on the view lifecycle owner. While setting up the list it calls UiExtensionsKt.setupRecyclerView$default(recyclerView, R.drawable.divider_list, null, null, 0, null, false, 62). None of this is wrong at runtime. The problem is that the names explain nothing. The sibling fragments (StoreListFragment, StoreMapFragment, SearchZoneFragment) now go through SharedPrefsEditor.viewBinding and SharedPrefsEditor.observeState, and they call setupRecyclerView directly. This fragment is the odd one out.

I will use the same helpers the other fragments use instead of keeping a local alias. I will also import app.util2.SharedPrefsEditor and drop the g.g.h.u.a.j_2 import. This file imported j_2 from a different package than StoreListFragment and StoreMapFragment did. That is worth a quick check to confirm that SharedPrefsEditor.viewBinding and observeState really do what s0 and U did here, and not just what they did in the other fragments. For list setup I will keep the same argument list, including the trailing 62. StoreListFragment's comment describes 62 as a Kotlin default-argument mask, where arguments in masked positions are replaced by their declared defaults. The non-$default setupRecyclerView has to accept those same eight arguments and honour that mask, or the divider and the other settings would silently change. That signature still needs a look.

The observers, nav args and adapter wiring stay as they are, and the editing-versus-selecting branch is untouched. A test should check three things: the binding inflates, the addresses list renders with the divider decoration, and the base observation set up by observeState still fires alongside the three LiveData observers.